The schematic browser upload tests each spell out the same long sequence of clicks and typing to reach and fill the upload form. The copies have already drifted: only one of them checks that the file picker actually opens. The ordering also matters and is nowhere written down: choosing a file or a tag reopens the form, so those have to come before the name and description. I want that sequence to live in one place within the test class, with the ordering explained. Then new upload tests are short, consistent and hard to get subtly wrong.

Right now three tests in the schematic browser test class open the browser and then the upload screen, and each fills the form by hand. The successful-upload test picks tower.schem, toggles the castle tag, and types "Tower" and "A tall tower". It also asserts that clicking Select File shows the "Select Schematic File" screen. The unreachable-backend test does the same steps without the tag and without that assertion. The no-file test skips the file picker entirely. The steps are identical apart from the file and the tags, so copy-paste is the only thing keeping them aligned.

I'll pull this into one private helper that takes the Game, an optional file name and a varargs list of tags. Passing null for the file covers the no-file case. An empty tag list covers the unreachable-backend and no-file tests. The order inside the helper is the important part. Selecting a file or clicking a tag reopens the form, so both happen before the Name and Description fields are clicked and typed into. Otherwise the typed text is probably lost or the focus is wrong. I'll put that reason in the helper's doc comment so nobody "tidies" the order later. I could instead make a separate helper per scenario, but one parameterised method matches how the tests already differ and keeps the tag choice visible at each call site.

One behaviour change comes with this. Whenever a file is given, the helper asserts that the file picker screen appears. So the failing-upload test now checks that too. That is stricter but correct, because its later assertions assume the file was really chosen. The steps that come after filling the form stay in each test: clicking Upload, stopping game.schematics, and the waits and frame checks.

The map browser tests have the same repeated sequence. There, each test clicks Upload, then the save, then the Description field, and types text. They get a matching helper that takes the save name and description. After the refactor, every test should still pin down what it did before. The successful upload lists "Tower" with "by Steve | 0 downloads". The stopped backend gives an "Upload Failed" toast while the Upload Schematic screen stays open. Uploading with no file leaves the screen with no toast after waiting.